When a web page opened in the app calls its bridge to jump back, the app returns to the main screen but does not reliably show the tab the page asked for. "Main page" should land on 我的 and "home page" on 首页, so users end up where the page sends them.

HsMainFragment listens on LiveEventBus for jumpPageKey. For the H5 actions it navigates back to itself and then posts a tab select 100 ms later on binding.mainTabLayout. The jump is heard while the H5 page stands in the main fragment's place, so that binding probably belongs to a view that is being torn down. When the fragment comes back, its new view and pager restore their own tab, and the selection is lost. A longer delay would only be a guess about timing. Instead I want the requested tab held until the fragment's next view exists and then applied once. A SingleLiveEvent observed with viewLifecycleOwner does that and then does not fire again on later views. I still post the select with the 100 ms delay so the tabs follow the restored pager first.

The two confirm-order branches should use the same mechanism for tab 3, and the "_Home" branch probably needs the same treatment for tab 0; that still needs a look. The test should open the H5 page from the main screen, call jumpMainPage, and assert hsMainFragment with tab 3 selected. It should then open the H5 page again from there, call jumpHomePage, and assert tab 0. It should let enough time pass for the delayed select to run.